The activities in the control module refer to resources through separately imported classes such as R$id and R$layout, rather than through the module's ordinary R class. That is not how Android source is normally written, and it gets in the way of building and maintaining the module. All resource references in these activities should go through the standard R class, with behaviour left unchanged.

SettingLinkActivity imports com.calverex.smart.control.R$id and R$layout. It calls findViewById(R$id.x) for the RecyclerView and setContentView(R$layout.h) in onCreate. The dollar-sign names point at the nested id and layout classes as if they were top-level types. That form is unusual and probably does not compile against the R class the build tools generate. Resources from other modules are already referenced through nested access on their own R class, for example com.calverex.smart.base.R.string.K in ChooseLinkActivity. So the clean fix is to import com.calverex.smart.control.R and write R.id.x and R.layout.h.

The resource names stay exactly as they are. Only the way they are accessed changes, so layouts, view lookups and the toolbar setup behave the same. The same replacement is needed across the sibling activities: ChooseLinkActivity also uses R$color, R$menu and R$string, DevLinkActivity uses R$drawable, and DevSyncControlActivity follows the same pattern. Comments that mention R$id should change too. A compile of the module plus a smoke test that each activity inflates its layout and finds its views is enough to confirm this.